When someone uploads a video and their name or town has accented letters or ñ (for example "Peñíscola"), the server receives those fields garbled. Name and locality should arrive exactly as typed, so that Spanish-speaking users are identified correctly.

VideoUploadManager builds a multipart entity. Every text field is added as a StringBody built from the string alone. A StringBody made that way probably falls back to a default charset that cannot hold accented characters, such as US-ASCII. So a user-typed "localidad" or "nombre" containing ñ or á loses those characters on the wire. The other text fields are the email, MAX_FILE_SIZE, nombreFormulario and the fixed placeholders like "DEFECTO". They are ASCII or fixed, so only the two free-text fields from the user are at risk.

I pass Charset.forName("UTF-8") to the StringBody for localidad and nombre, which needs the java.nio.charset import. I leave the other parts alone rather than changing every field or the whole entity. That keeps the bytes for the fields the server already parses correctly unchanged. It still needs a look whether the server reads the per-part charset header or simply assumes UTF-8. A test should upload a name and locality with ñ and accented vowels and check that the received part decodes back to the same string.